ProgramBatcher calls its mapping and sink functions through a single-letter method, `a`, that isn't part of the standard Kotlin function interfaces. So the class doesn't line up with the rest of the codebase, which is moving to the real kotlin.jvm.functions types and kotlin.collections helpers. These calls should use the standard function-invocation entry point, so the batcher compiles and behaves the same against the standard library.

Right now ProgramBatcher does three things per entry. It maps the channel name through keyMapper, and it interns the stream and the catchup source (when non-null) through stringPool. The catchup source stays null when the raw value is null. It then stages the entry in `batch` and bumps addedCount. Once the list holds at least 1000 entries, it hands a `CollectionsKt.toList` copy to `sink` and clears the list for reuse. The mapping, interning and sink calls all go through a method named `a`, which is unclear. The standard Function1 call is `invoke`, and sibling code like ChannelBatcher's flush is switching to `invoke` the same way. Probably keyMapper, stringPool and sink are declared as standard function types. That should be checked, along with any remaining `.a(` callers elsewhere.

I'm only renaming the call to `invoke`. The batching logic stays exactly as it is: the `>= 1000` threshold, the copy-then-clear order and the null guard on rawCatchupSource. A test should feed 1000 entries and assert that the sink gets exactly one list of 1000 copied elements, and that it is unaffected by the later clear. It should also check that a null catchup source skips stringPool, and that keyMapper's output becomes the stored mapped name.